The view id lookups in BoozeConditionsBinding, like those in several other bindings and adapters, go through R.ViewId instead of the standard R.id class. That reference probably does not resolve, so the project fails to build. The ids should resolve normally.

In BoozeConditionsBinding, the static block fills viewIdMap by mapping search_root, count_view, ok_btn and collection_view to slots 3 through 6. It reads each id from R.ViewId. The other bindings and adapters, such as CompanyDetailBinding, AddFriendDetailBinding, the goods item bindings and PhotoGridAdapter2, use the same form, so the cause is probably one shared naming problem. View ids generated from layouts live in R.id, so I am pointing every lookup there. I am not adding an alias class that would keep R.ViewId compiling. The slot numbers and the comment about which slots hold views found by id stay as they are.

This needs the same fix across every file that uses R.ViewId, plus the related import and context fixes in the neighbouring files. Each id name still needs checking against the layout it belongs to. A build plus inflating this binding would confirm that all four slots resolve to non-null views.